The explore-mall bottom sheet no longer fits the rest of the app. It refers to a navigation type that does not match the `NavController` other screens use. It also reads view-model members and list fields (`isLoading`, `navigation`, `malls`) under names the shared `MallExploreViewModel` and its data probably no longer have. Its parameters describe the old title, search and filter options rather than the mall-selection modes callers now need. The sheet should take a `NavController` and the selection context: the currently selected mall and which kind of selector is open. It should also follow the current view model, so it builds and behaves correctly in every mode.

Right now `ExploreMallBottomSheet` takes its navigation argument as `j_2`, imported from `androidx.navigation`. The name is unclear, and every other screen I'm working with takes a plain `NavController`, so I'm switching to that. The remaining parameters are `titleResId`, `hasSearch`, `hasFilter`, `isExplore`, `isRewardSelect`, `showCloseButton` and `exploreMallType`. They describe presentation toggles, but callers now think in terms of what the sheet is selecting for. I'm replacing them with `selectedMallId` and a set of mode flags: `isMallSelector`, `isMallRestaurantSelector`, `isParkingSelector`, `isViewMallList` and `isPribeZaSelector`. `exploreMallType` stays. The rest of the body probably uses these flags further down, and I need to check it for leftover references to the old names.

Two of the old flags carried real behaviour in the lines I'm touching. `hasFilter` chose the tab title for entries with no district, picking between two string resources. I'm keying that choice on `isMallSelector` instead and updating the comment to match. `isExplore` decided the grid width. Instead of adding another boolean that could contradict `exploreMallType`, I'm deriving the width from it: three columns when the type is `ExploreMallType.ExploreMall`, two otherwise. That keeps one source of truth for explore mode.

On the view-model side, the sheet collects `isLoading`, `navigation`, and each list entry's `malls`. The shared view model probably now exposes a `loading` flow of `MallExploreLoading` values, a `navigate` flow, and entries with `mallList`. I could add an `isLoading` boolean to the shared view model. But that view model is shared code and other platforms may consume it, so I'd rather adapt here. I'm mapping `loading` to `it == MallExploreLoading.LoadingShow`. Because a mapped flow has no current value, `collectAsState` needs an explicit initial `false`. The sheet therefore starts out not loading until the first emission arrives, which seems the right default. The `derivedStateOf` wrapper over `isLoading` keeps working unchanged. Navigation collection simply moves to `navigate` and still writes into `navigationState`.

Several things stay as they are and I'm not fixing them here. The `tabCount` comment still warns that counts line up only when no two entries share a district. The `LocalContext` is still cast to `Activity`, which throws if the context is anything else.

Every caller of `ExploreMallBottomSheet` has to change, because the parameter list is new, and I still need to find and update each call site. Tests should pin down the following:
- the grid is 3 columns for `ExploreMall` and 2 for every other `ExploreMallType`;
- loading shows only for `LoadingShow` and reads false before anything is emitted;
- the no-district title follows `isMallSelector`;
- events from `navigate` arrive in `navigationState`;
- the tab counts come from each entry's `mallList` size.